The progress-button binding for the downloading dialog still refers to its button as `btnCancel` and its presenter as `mPresenter`. Its base class, `CircleProgressBinding`, probably uses different names now, so the class no longer lines up with it. The binding should use the names the base class declares, so that the button in the progress layout is again tagged, gets its click listener, and hands clicks to the `DownloadingDialog` presenter.

In its constructor, `ProgressButtonBinding` clears the tag on `btnCancel` and on `llProgress`. `setPresenter` stores into `mPresenter` and sets dirty bit 0x1, which `executeBindings` ignores. Only the 0x2 pass attaches `mCallback5` to `btnCancel`, and `onClick` reads `mPresenter` into a local before checking it for null. The names `btnCancel` and `mPresenter` probably no longer match what `CircleProgressBinding` declares, which I take to be `btnAction` and `presenter`. The bindings for the book detail, book stores, setting, billboard and history screens are being brought in line with their base classes the same way. The fix is a rename: point the tag clearing and the listener at `btnAction`, and store and read `presenter`. The dirty-flag logic, `llProgress` and the callback id stay as they are.

There is one edge case. In `onClick` the local is also called `presenter`, and its initialiser names that local itself, not the field of the same name, because in Java a local's scope includes its own initialiser. I need to confirm that this still reads the field and not the local being declared. Other users of the old names also need checking. A test should confirm that tapping the action button after `setPresenter` reaches the dialog, and that a null presenter causes no call.